When the server answers the points-gift order commit with a 200 code but no data, the gift screen gets no callback at all and just waits. That reply should be reported as a commit error with the server message, the same way failed commits are.

Right now IntergralGiftOrderCommit checks returnCode == "200" and then calls onIntergralGiftOrderCommitSuccess only if data is non-null. A 200 with null data falls through silently, so the view never learns the order is done or failed. A spinner or a disabled button probably stays stuck. The non-200 branch already handles 40003 and then reports an error. The simplest fix that matches the existing code is an else on the data check that calls onIntergralGiftOrderCommitError with MUtils.netData(msg). I'm not adding a success call with an empty order number, because a blank order id would mislead the UI. I also leave the 40003 logout out of this path, since that code belongs to the non-200 branch.

The same silent gap appears in the other order-commit presenters, and MinePresenter has !! crashes. Those get the same treatment so they behave consistently, and the KDoc line here needs updating to match. A test should feed a 200 response with null data and assert that the error callback fires with the netData-formatted message and that success is never called.